Several view-model tests each carry their own private copy of the same reflective helper. It builds a TrackingManager or PlayerLauncher without running its constructor, for collaborators the test never touches. The copies are named differently (unused, unusedTrackingManager) and sit next to the fake proxy helpers, so they drift and clutter each test. Tests should get this from one shared test helper so the trick lives in a single place and reads the same everywhere.

In SearchViewModelTest, a private reified `unused<T>()` reaches sun.misc.Unsafe through reflection and calls allocateInstance. That gives a TrackingManager and a PlayerLauncher with no constructor run. They are only passed into SearchViewModel and the click actions, never exercised. TvSearchViewModelTest, CdpViewModelTest and ManageProfilesViewModelTest each hold a non-generic `unusedTrackingManager()` doing the same thing. CdpViewModelTest also has a separate `unused<T>` that is a throwing interface proxy, so the name "unused" means two different things across the suite. I'm moving the allocateInstance trick into a shared internal helper in se.tv4.tv4play.app and calling it `unconstructed<T>()`. The name says what it does and no longer clashes with the proxy-style `unused`. It stays reified and generic, so one function covers both TrackingManager and PlayerLauncher.

In this file I drop the private helper, add the import and swap both call sites. The local `fake<T>` proxy stays as it is, since it answers by method name and args and serves a different purpose. The other three tests get the same swap. ManageProfilesViewModelTest also gains a small form-building helper while I'm there. The behaviour is unchanged: the objects are still never constructed, so any test that actually reached a method on them would hit uninitialised fields, same as before. The existing tests passing unchanged is the check. Nothing new needs pinning beyond confirming they still compile and run under Robolectric.